When a host is saved, its in-memory config does not learn the id of the task row just written for it, so it stays out of step with what is stored. I want the saved host's config to carry that id straight away. Loading should also stop handing a host with no task row the config of the host loaded before it.

In insertTasks I set config.title to host.name and insert the task row with that as host_id. When the insert does not return -1, I turn the id into taskKey and use it for the service and link rows, but I never write it back onto the config. Anything that later reads the config's key probably sees a stale or empty value until the host is reloaded. The fix is to set task.key to taskKey inside the existing taskId != -1 branch. That is the only point where the real id is known, so there is no need to re-query the row. If the insert returns -1, the key stays untouched, which matches the current rule of no link rows and no error. I also update the method's doc comment to say that it now sets the key.

Alongside this, TreeLoader's flushTask has to clear task after it builds host.config. Otherwise a later host with no task row inherits the previous host's config. The test should insert one host with a task, then insert a bare host and delete its task row. It should then assert that findTask for the bare host returns a null config.